The calendar event repository no longer builds against the updated calendar code around it. The local data source, the conference configuration and attendee-edit models, the result type and the table-change observer have new signatures or field names, and the repository still uses the old ones. On top of that, the calendar sync and the event-stream lookup are long inline blocks inside the public methods, which makes them hard to read and reuse. The repository should compile again and behave as it does today. It should still send the same conference settings, attendee deletions, sync results and event-stream emissions.

Today `syncCalendarsAndEvents` does several jobs in one body. It fetches calendars for the `cliqUser` passed in. Only if that request succeeds does it clear local calendars and events. It then inserts the new calendars and launches one coroutine per calendar to page that calendar's events, joining them all before it returns. `Success` reflects only the calendars request. `syncCalendars` does the fetch-and-insert part without clearing, and it uses the user captured at construction. `getEventStream` has a similar inline block: it looks up the event entity, maps it, emits it, and emits again once conference details arrive. If no row is found, nothing is emitted.

I want each public method to become a thin wrapper that delegates to a helper, and the helpers must keep these rules. For the combined sync, I pass both the user and the `withContext` scope (`this`) into the helper. That keeps the per-calendar launches children of that scope, so `joinAll` still waits for all of them before the result comes back. If the helper opened its own scope, the call could return before the events are written. I also keep the user split as it is: calendars come from the parameter and event paging uses the constructor user. That split looks odd, but changing it is not the goal here. The event lookup moves into a helper that runs inside the same `asyncLaunch` on IO, so the stream is still returned at once.

The rest is catching up with changed signatures. `Result(isLoading = true)` becomes `Result.loading()`, both for the initial stream value and for the emission on the main dispatcher. `AttendeesEdited` now takes `deleted` rather than `isDelete`. For `Configurations`, I map each local value to its new field name: `chatAccess` takes guest access, `reactionView` takes advanced reactions, `recordingAccess` takes view-recorded, `speakers` takes the speaker list, and `specialReactions` now holds gestures. That last one is easy to get wrong, because `specialReactions` used to hold advanced reactions. The month-events mapping switches from a lambda to a mapper object built from the repository. The cached-vs-remote path in `getEvent` still uses the two-lambda form, and I leave it alone.

A few edge cases need care. The local data source now wants `Hashtable<String, MutableList<String>>` for recurrence-id removals, so I cast `breakEvents`. I need to check how `breakEvents` is built. The cast is unchecked on the value type, and it only holds up if the object really is a `Hashtable`. `obtainAttendingStatus` now accepts a null user id. With a null id, `find { it.id == currentUserId }` would match an attendee whose id is also null. That probably needs a look, though the fallback to `YET_TO_RESPOND` still applies when nothing matches. The table-change observer now yields something I convert with `toInt()`, probably a Long. Since `dbChangesStream` is a StateFlow, a value equal to the current one is dropped, so a truncation that makes two different counts equal would swallow an update. That is worth confirming.

Other code has to line up. The DAO parameter names in the local data source and the new list-returning signatures there need to agree with what the repository expects. The remote data source's API helpers must keep the same URLs and argument order. A conference-details call that passes eventId, conferenceKey and hostId in a different order from its parameters is an easy place to slip.

Tests should pin the following. A failed calendars request leaves existing data untouched and returns `Failure`. A successful one clears, inserts, and syncs every calendar before returning `Success`, even when one calendar's paging stops early. Each `Configurations` field carries the right source value, especially `specialReactions` holding gestures. Removed attendees are sent with `deleted` set to true. The event stream emits loading first, then the event, then the event again after conference details arrive, and it emits nothing when the row is missing.